The category detail fragment no longer lines up with the base fragment: its navigation-bar setup and its false-returning boolean hook are declared under names the base class does not use. Its fly-to-cart animation is also chained through unclear single-letter calls. It should override the base hooks correctly and use readable animation calls, with the same behaviour.

ClassfyDetailFragment overrides configureNavi to add the back button and isKeepAlive to return false. Sibling fragments override the same two hooks under still other names: setupNaviBar, setupNavigation, shouldShowNavi, isNaviHidden and canLoadMore. EnterpriseFragment, though, overrides setupNavi and usesDialogLoading from BaseSherlockFragment. So with @Override on the old names, this class probably no longer compiles, or its navigation is never set up. I will rename both methods to those base names and leave their bodies as they are, so usesDialogLoading still returns false.

In display, the circle animation chain uses methods such as a, b and c, which hide what each argument means. I will switch to CircleAnimationBuilder and map each step to a named call: attachActivity, setSourceView for the tapped image, setTargetView for btFloat, setMoveDuration and setScaleDuration at 500 each, setColor at #c8c8c8, then start. The values must not change. A check should confirm that the fragment compiles against the base class, that the back button appears, and that tapping an image still animates toward btFloat.